Every presenter that calls the backend begins each request with the same three throwaway locals: a UserManager built from SuPeiApp.getInstance() cast to Context, a token read from it, and the ApiFactory instance. Each file also imports android.content.Context for that cast. In GoodsCatalogPresenter this boilerplate sits in both executeGoodsCatalog overloads. The request methods should read as a short token lookup followed by the API call, without the cast or the extra import. Behaviour must not change.

In both executeGoodsCatalog methods I first obtain the UserManager instance by passing SuPeiApp.getInstance() explicitly cast to Context. I keep only its token, store ApiFactory.getInstance() in a local, and then call suPeiApiV1.goodsCatalog with the token and either -1 or catalogId. The locals userManager and apiFactory are each used once. The cast exists only to satisfy a type, and android.content.Context is imported for nothing else in this file.

I want the token to be the single named value, because it is the only one worth naming. I will read it inline from UserManager.getInstance(SuPeiApp.getInstance()) and chain straight off ApiFactory.getInstance(). I am not moving token lookup into BasePresenter, even though every presenter repeats it. That would be a bigger design change, and AreaPresenter, MallHomePresenter, MallGoodsListPresenter, MallGoodsDetailPresenter and MallCartPresenter only need the same inline tidy-up. One thing I must check is that dropping the cast still compiles. That should hold if SuPeiApp extends Application and getInstance returns it, which is probably the case. The Rx chain, the schedulers, the observer and the comment about which list each request fills all stay as they are.

In MallGoodsDetailPresenter there is also a params map set to an empty key and value and then never used in executeMallGoodsDetail, so I can delete it. No behaviour changes, so there is nothing new to test. A build should confirm the Context import is no longer referenced. Running the existing flows should confirm that the catalog, child catalog, cart and detail requests still send the same token.